Stock search returns too few results and ranks them poorly. Stocks that should pass the market/type filter in the numeric code search and in the combined search are dropped unless they happen to match the other filter branch. Stocks whose code starts with what the user typed do not rank above other code matches. Stocks whose name contains the typed text do not get the better "partial match" rank; only exact names do. Search should include every market-0 and market-1 stock of an allowed type, and rank prefix and partial matches the way the sort tiers intend.

I am looking at the raw SQL in StockSearchQuery. In the code-only query, the WHERE clause is "(%2$s OR %3$s)". The second argument is "((a.market=0 AND a.type NOT IN(6,13,80)) AND (a.market=1 AND a.type != 2))". A row cannot have market 0 and market 1 at once, so this expression is always false. Apart from the code LIKE and NOT LIKE conditions, the WHERE clause then rests only on finalIndexString. The same expression, without the "a." prefix, is passed as %6$s to the later query that ends in "WHERE (%6$s OR %7$s) ORDER BY sort LIMIT %8$d", so that query depends only on filterString. The intent is plainly "allowed types in market 0, or allowed types in market 1". The middle operator has to be OR. I keep the per-market type exclusions exactly as they are.

The sort expression in that first query has a second bug. It does "CASE WHEN code='%1$s'", and %1$s is constantValue+"%". With '=', the trailing percent is a literal character. No code contains it, so every row gets 22200 and the intended 22100 tier for codes that begin with the input is never used. Changing '=' to LIKE makes that comparison a prefix test, and prefix hits then sort ahead of codes that only contain the input somewhere. The WHERE already uses LIKE with "%"+constantValue+"%" for the broader match, so the ranking and the filter will use matching semantics.

The two sort builders for StockUsedNameTable and StockTable have the same kind of mistake in their fallback tiers. Inside the ELSE branch they compare "REPLACE(b.name,' ','')='%4$s'" (or a.name), while the sibling conditions on code and pinyin use LIKE with the same %4$s and %5$s. An exact name match is already caught by the outer CASE that hands out the 11xxx/12xxx tiers. So an equality test in the inner branch can only be redundant, or never true if %4$s holds a wildcard, which it probably does given the LIKE on code next to it. I still need to check which value each of these methods passes as %4$s. Using LIKE for the name there lets a name that matches the pattern earn 21100/21200 or 22100/22200 instead of dropping to the 21300/21400 or 22300/22400 tier, in line with how code and pinyin are treated.

I am not restructuring these queries or building the market filter another way, for example as separate IN lists or with bound parameters. The bugs are operator errors inside strings that already express the right idea. Fixing the operators keeps the tier numbers and the String.format argument order unchanged, and it limits the risk to the exact conditions that are wrong. The COLLATE NOCASE comparisons in the exact-match tier stay as they are. LIKE in SQLite is already case-insensitive for ASCII, so the pinyin and code LIKE tests behave the same way.

Edge cases. Input that contains '%' or '_' will now act as a wildcard in the sort expressions too, but the WHERE clauses already use LIKE on the same input, so this adds no new behavior. Rows in other markets are still excluded unless filterString or finalIndexString lets them through. Because more rows now pass the filter, LIMIT can cut off entries that used to appear, which makes correct ordering matter more. The other query builders in this class should be checked for the same "AND (market=1" pattern.

A test should set up a small StockTable with market-0 and market-1 rows, including excluded types such as 6, 13, 80 and market-1 type 2. It should assert that the code search returns the allowed rows from both markets and leaves out the excluded types. It should also check that a code beginning with the input sorts before one that only contains it, and that in the name searches a name partial match ranks above a row that matches nothing in the secondary tier.